Code in PlaylistDownloadDataSource calls RxJava operators through short, unclear names such as Completable.g(), Single.z(...), K(...) and U(...). The intent of each call is hard to see. Readers need the standard RxJava names, and behaviour must stay exactly the same.

In PlaylistDownloadDataSource, deleteVideoCascading builds an already-completed Completable with Completable.g(), and getAll wraps aztd.a with Single.z. The long chain near the end calls K twice and U once on videos. From how they are used, K takes predicates like predicate and EntityPredicate, so I read it as filter. U takes the UpdateLatestVideoTask mapper, so I read it as map. g yields a completed Completable, which matches complete(), and z wraps one value, which matches just(). I am renaming only these calls to the standard names so the code states its intent. Everything else stays as it is.

I am leaving aO, bc and A alone for now. I am not sure what they map to, and guessing could change behaviour. The same short forms show up elsewhere, such as in CacheEntryMapper, EffectPipelineStep and PageDataTransform, so those files need the same renaming to keep the codebase consistent. A test should check three things: deleteVideoCascading completes without touching storage, getAll emits aztd.a, and the videos chain still filters and maps in the same order.